Creating metadata objects through the metadata factory is being made to report metadata failures as a checked MdException rather than hiding them. The helpers that create a feature map, a classifier map and a subtree currently just cast and return the factory's result, so they will no longer build once that failure is reported. Their callers already deal with RemoteException. A metadata failure in any of these three helpers should therefore reach those callers as a RemoteException that keeps the original message and cause. The helpers' signatures and their other behaviour should stay as they are.

createFeatureMap, createClassifierMap and createSubTree each call FactoryUtility.getMdFactory().createComplexMetadataObject with a store, a name from the bundle or the caller, a type string and Constants.getBILineageRepositoryID(). They cast the result and declare only RemoteException. The factory call is probably being changed to declare MdException as well. The authorization tab elsewhere now catches MdException from doDataExchange, which fits that reading. If so, these three call sites fail to compile. The same likely holds for other direct callers of the factory, and I still need to check the rest of the project for them.

One option is to add MdException to each helper's throws clause. That would push a new checked exception onto every caller of these helpers, even though they already handle RemoteException and just report it. Returning null would be worse, because createSubTree goes straight on to call setParentTree on the object and would fail with a less clear error. So I catch MdException around only the factory call and rethrow new RemoteException(e.getMessage(), e). That keeps the original exception as the cause, and anyone who needs the detail can still reach it.

In createSubTree I declare metadataObject before the try and assign it inside. Because the catch always throws, the variable is definitely assigned afterwards and the rest of the method runs unchanged. That includes setParentTree and the existing save block, which prints and swallows a failed save and still returns the unsaved tree. I am not altering that behaviour here. A test should make the factory fail for each of the three types. It should then check that the helper throws RemoteException, that its cause is that same MdException, and that the message matches. A second case should check that the successful path still returns an unsaved object of the right type.